The result handler for the Achievements/Leaderboards screens checks a bare 10001 to detect that the player signed out from that UI. The magic number hides its meaning and could silently drift from the Play Games SDK. The check should use the SDK's named result code, with behaviour unchanged.

Right now NoodleXGPGS's activity-result handling compares responseCode against the literal 10001. When it matches, it logs that the player logged out via Achievements/Leaderboards and calls saveAutoSignInPref(false). The comment and the debug log line are the only things that explain what 10001 stands for. The games library already exposes that value as GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED, so I'll import the class and compare against the constant. I'm not adding a local constant, because that would just repeat the number the SDK owns. The logic around the check stays the same: the log line and the preference update are untouched.

The test named achievementsScreenSignsInFirstAndSignsOutWith10001 also feeds 10001 into receiveResult. I'll switch it to the same constant and rename it to describe the intent, reconnect required, rather than the number. It should still pin down that after the achievements screen returns that code, isAuthenticatedGPGS() is false and the noodleXAutoLogin preference exists.